PrefsHelper in the app.palette package is meant to be a generic preferences and color utility, but several of its static helpers only accept specific activity classes from the animatable.widgets.mibrahim app (Customize, CalendarWidgetConfigureActivity, MainActivity). This ties the palette package to that app, so the helper can't be reused from other screens, services or widget providers, or moved into a separate module. The helpers should accept any Android context, so callers anywhere can use them without casting or depending on those activities.

Right now setButtonBackColor and setImageBackColor take a Customize, saveDrawable takes a CalendarWidgetConfigureActivity, and setColorsFromResources takes a MainActivity as its fourth argument. Yet every one of them only calls getResources() on that object, which any android.content.Context provides. The concrete activity types add nothing. They only force imports from animatable.widgets.mibrahim into a package that should not know about it, creating a dependency that probably goes in a circle.

I'll widen each of those parameters to Context, import android.content.Context, and drop the three activity imports. Since the activities are Context subclasses, existing call sites keep compiling unchanged, so no callers need edits. I could introduce a small interface or pass Resources directly, the way setColorsFromResources already does for its first argument. But changing to Resources would alter signatures that callers rely on. Context is the least disruptive generalization. I'll keep the parameter name mainActivity in setColorsFromResources to keep the change small, though the name is now misleading. Behavior stays identical: saveDrawable still stores the entry name and still throws Resources.NotFoundException for an unknown id, as its comment says, and the deprecated getColor(int) calls remain as they are.

Tests should confirm that the helpers work with a plain Context such as an application context. saveDrawable should still write the resource entry name under the given key. setColorsFromResources should still apply the filter color from the passed Resources and return the color from the context's resources.